The sign-in route (auth/login) recomposes as part of whatever hosts it, and it relies on a default-argument view model. Hosts that need to hand in their own composer, such as the profile wrapper that opens a restart group around the sign-in screen, have no clean way to do that. I want the sign-in screen to own its restart scope, so it can restart by itself when its state changes, in the same way the registration screen does. It should also accept an explicitly supplied view model and composer. Its button labels should come from the shared label helpers the other auth screens use, so the look stays consistent.

At the moment `LoginScreen` is a single `@Composable` that takes a `NavController` and a `LoginViewModel` defaulting to `hiltViewModel()`. It collects `uiState` and draws the form directly. The primary button and the three `TextButton`s all pass inline `{ Text(...) }` trailing lambdas. Another `LoginScreen` overload in the profile area opens its own restart group with id -1977420437. It then calls into this one through `restart.run { LoginScreen(navController, viewModel) }`, so the sign-in content has no restart scope of its own. If only the sign-in state changes, the outer profile scope is the one that gets invalidated.

I plan to split the screen into three pieces. The route entry point takes only `navController` and resolves the view model through `hiltViewModel()` with `currentComposer`. A non-composable overload takes an explicit `Composer`, `changed` and `default`. It starts a restart group with its own key, runs a private body composable, and registers `ScreenStateAction(navController, viewModel, changed, 0)` with `updateScope`. The registration screen is being reshaped the same way with variant 1, so the same action probably dispatches on that variant index; I still need to confirm it handles 0 by calling back into the sign-in overload.

Keeping a default parameter and letting the caller wrap it would leave the profile host responsible for scoping, which is the problem today. A custom overload with an explicit composer lets the profile wrapper call `LoginScreen(navController, viewModel, restart, 0, 0)` directly and drop its `Y.run` import. This screen now needs that `Y.run` import itself. What `Y.run` does beyond running the block inside the composer is unclear to me, so I use it exactly as the registration screen does. The `default` argument is unused for now. The `UNCHECKED_CAST` suppression is needed because the action is cast to `(Composer, Int) -> Unit`.

The label change is separate from the scoping. I replace each inline text lambda with `content = buttonLabel(...)` for the `Button` and `textButtonLabel(...)` for the `TextButton`s. The strings and `enabled` conditions stay identical, including the 11-digit mobile check and the non-empty password check. The `sessionLimit` dialog and the remembered holders now live in the body and are otherwise untouched. Because the remembered state moves into a new group, slot identity changes once. That is fine for a fresh screen, but I should check that nothing keys on the old group position.

A test should confirm a few things. The auth/login route still renders all four labels with the same enabled states. Changing `uiState` recomposes the sign-in content without invalidating the profile wrapper's scope. Tapping the register button still navigates to auth/register, and a session-limit state still shows the revoke dialog.